WelcomeLambda implements and casts to an unclear interface named `a` from package N3, instead of Kotlin's standard zero-argument function type. The new Kotlin welcome screen and activity cast WelcomeLambda to `() -> Unit`, which fails unless it is a real Kotlin function. It should work as one.

Today WelcomeLambda implements `a` and, for any kind other than 1 or the earlier cases, casts `target` to `a` before handing it to `WelcomeScreenKt$WelcomeScreen$1.invokeCallback`. The new Kotlin code changes the contract on both sides. WelcomeScreen and WelcomeActivity build WelcomeLambda instances and cast them to `() -> Unit`. WelcomeScreen passes its `onBack` lambda as the target with kind 2. `invokeCallback` now takes a `() -> Unit`. So the class has to implement `kotlin.jvm.functions.Function0`, and the default branch has to cast to `Function0`. Otherwise the casts in setContent and BackHandler throw, and the kind-2 path throws a ClassCastException when invoke() runs.

I keep the dispatch on `kind` as it is and only swap the interface and the import. Other users of `N3.a` still need a look. A test should build the welcome screen and press back, checking that kind 2 reaches the onBack callback and that the activity finishes without a cast failure.